The login screen's agreement text uses two separate clickable-span classes for its links: one for the user agreement and another for the privacy policy. They differ only in name. Both links should use a single link-span type, so there is one class to maintain and test.

In LoginActivity the agreement text gets two spans. A LinkSpan with UserAgreementClickListener.INSTANCE covers the first "《" title, and a LinkSpanAlt with PrivacyPolicyClickListener.INSTANCE covers the last one. Both take the same spanHelper and colour, R.color.common_3E80DA. The second class seems to be a duplicate, kept only so the two links could be told apart. I plan to build both spans with LinkSpan, drop the LinkSpanAlt import, and probably delete LinkSpanAlt. Before deleting it I still need to check that nothing else uses it.

This affects HtmlActivityTest. It finds the privacy span by querying LinkSpanAlt.class and taking index 0. With one class, getSpans(..., LinkSpan.class) returns both spans, and the test has to pick the privacy policy link by position, index 1. That assumes getSpans returns spans in the order they were added. This is probably true for a SpannableString but should be confirmed. The test should still pin down that clicking the privacy link with no network opens HtmlActivity with mineNoNetworkLayout VISIBLE and mineWebView GONE.